The shopping-list sync runnable takes its three callbacks (the change sync, remote-list creation and synced-status reporting) as types with short, unclear names (uk.a_2 and uk.p_2) and calls them through equally opaque methods (a() and f()). That makes the sync path hard to read and to hook up from Kotlin code, and it no longer matches the code around it, which now uses the standard Kotlin function types. The runnable should accept and call ordinary Kotlin zero- and two-argument functions, with its sync behaviour otherwise unchanged.

Right now SyncRunnable holds syncChange and createRemoteList as uk.a_2 and setSyncedStatus as uk.p_2. In run() it copies them into locals, null-checks them with tf.b_2.h, and then makes its decision. If the list has no remote id and wasLocal is set, synced is true. If the list has no remote id and is not local, it calls createRemoteList.a(), then syncChange.a() only if creation succeeded. If a remote id already exists, it calls syncChange.a(). Any exception sets synced to false. It then reports through setSyncedStatus.f(synced, flag), where the flag is false unless wasLocal holds and there is still no remote id, in which case it is created. On failure it marks pending changes and asks syncScheduler to schedule again. The other branch reports FALSE and calls rescheduleSync(listId).

The only problem is the callback types. The names a_2, p_2, a() and f() say nothing. Other classes are moving to kotlin.jvm.functions.Function0, Function2 and invoke() (DeepLinkHandler, ResultStateBuilder), so this class becomes the odd one out. I'm replacing the field, constructor and local types with Function0 and Function2 and switching every call to invoke(). A new named callback interface for sync would be more descriptive, but callers probably pass Kotlin lambdas, and those already implement the standard function types. A custom interface would force adapters at every call site, so the standard types are the better fit.

The control flow, the null checks, the exception handling, the flag expression and the failure and reschedule paths stay exactly as they are. The invoke() results still go through the (Boolean) cast. Function2.invoke takes Objects, so the boolean synced gets autoboxed, just as it did with f(). Because the types stay raw, the compiler won't catch a lambda that returns something other than a Boolean. That was true before as well, and it would surface as a ClassCastException inside the try, which then counts as a failed sync.

The code that builds SyncRunnable, probably in ShoppingListSyncManager, has to pass Function0 and Function2 values now. Whatever it passed before must already be, or be changed to, the standard function types. I still need to look at those construction sites and at anything else that calls a() or f() on these fields.

Tests should pin down the decision table. A local list without a remote id reports synced true and never calls syncChange or createRemoteList. A non-local list whose createRemoteList returns false reports false and skips syncChange. A list with a remote id reports whatever syncChange returns. A throwing callback reports false and triggers the pending-changes path and syncScheduler.schedule(). The second argument to setSyncedStatus is false whenever a remote id exists or wasLocal is false.